After the FAQ is shown, closed and shown again, tapping an entry should open exactly one dialog for it, as it does the first time. Showing the FAQ a second time must not change how its entries behave.

DataStorage keeps the latest FAQ in getFAQResponse and also holds experiencesForFAQ, the experiences collected for that FAQ's entries. setFAQResponse replaces the response but leaves experiencesForFAQ alone. So when the FAQ is fetched again, the experiences from the first showing probably stay and the new ones are added on top. That would let one tap on an entry act on stale or doubled data and open more than one dialog. The cleanest fix is to clear experiencesForFAQ whenever a new FAQ response is stored, so the experiences are always gathered fresh and match the entries now on screen. Deduplicating at click time would only hide the stale state. The code that fills experiencesForFAQ still needs a look to confirm it handles null by collecting again.

The test starts with "sollavo" and shows the "help" FAQ. It dismisses that dialog, idles the main looper and shows the FAQ again, waiting for the second SHOW_FAQ response. It then counts the shown dialogs, clicks item 1 in the listView and asserts that exactly one more dialog appears.